The card image view in the payments-card UI is out of step with the shared dependency classes and the result dispatcher it relies on. Those types have been reworked under new names, so this view no longer fits their current shape. The view should keep loading card images the same way as before: same URL, same width, and the same success and failure handling. Only its wiring to the reworked dependencies and dispatcher needs to follow the new naming.

Right now the view takes the cards module from config.cardsModule and checks SharedDependencies.imageLoadingExecutor before use. It builds a PageLoadTask from the module's imageSource and imageCache plus this.imageUrl and this.imageWidth. It then makes a ResultDispatcher with ResultDispatcher.create, sets onSuccess and onFailure to DispatchingAdapter instances (codes 9 and 10), and calls dispatch(). Other files are being reworked so the config exposes tpmwCardDependency and SharedDependencies holds cardDependency. The module's two inputs are now executor and cardsRepository. The dispatcher now offers ofSupplier, completedHandler, failedHandler and start(). So this view has to follow those names.

I keep the change a pure rename. The argument order into PageLoadTask stays the same, with the executor first and the repository second. Both callbacks still wrap a new BitmapCacheLoader over the same task. The uninitialized-property messages still say "imageLoadingExecutor", which no longer matches the field name. That is untidy but harmless, and I'll probably leave it. I should check other callers of ResultDispatcher and the old module fields so nothing still uses the old names. A test should load an image and confirm that the completed path fires adapter 9 and the failed path fires adapter 10, as they did before.